The community post detail page has fallen out of step with the shared pieces it depends on. The event reporting helpers, the share-info bean, the activity utilities, the subscribe and download buttons, the download manager lookup, the avatar header and the member-identity view all now expose different names or signatures. As a result the page no longer builds. It needs to be brought back in line with those components so it compiles again and keeps working the same way for users. That covers pull-to-refresh, sharing, the floating game card with its analytics, the download button and the author block.

Today `CommunityDetailFragment` calls into several shared components under names that no longer match. Pull-to-refresh reports through `EventReporter.refreshCommunityDetail()` and then calls `viewModel.getDetail(articleId)` and `replyAdapter.refresh()`. The floating game card reports clicks, closes and exposure through `EventReporter.clickFloatingWindow`, `closeFloatingWindow` and `showFloatingWindow`, passing `circleId` straight through. The share click builds a `MutableLiveData<ShareGroupInfoBean>` for `WebViewVM.getShareGroupInfo`. The subscribe button is driven by `setGameStatus` and `bindGameInfo`, and the download button by `bindDownload`, `setStateStyle` and `resetStateStyle`. The download entity comes from `DownloadManager.getDownloadEntity`. The author header uses `setAvatar` and the member-identity view uses `setTitleData`.

The cause is simple: those collaborators have been renamed or moved. Floating-card analytics now live on `GGSMD` as `trackFloatingCardDetailPageClick`, `trackFloatingCardCloseClick` and `trackFloatingCardExposure`. The refresh report is `EventReporter.trackPostDetailsRefresh()`. `ActivityUtils` now comes from the `activityutil` package. The share result type is `ShareInfoResult` in the `bean.chart.share` package, and the LiveData is typed nullable, so `WebViewVM.getShareGroupInfo` probably takes a nullable type now. The button and header methods are `updateState`, `setupClickListener`, `bindEntity`, `setStyle`, `setImages` and `setup`, and the download lookup is `getEntityByGameId`.

I'm treating this as a straight adaptation to the new names, not a rework of the page's logic. The arguments stay identical wherever the new signature allows it. Refresh still reloads detail and replies. The download button keeps the state-9 teal style and still hides for states 8 and 3 until the bottom root has shown. The card still opens `GameInfoActivity` with id 0 when `gameId` is null. I could route refresh through the view model's new refresh events, since the view model is gaining `notifyRefreshDetail` and friends. But nothing in these call sites requires that, and swapping it in would change timing on a page whose spinner only clears when new detail arrives.

One argument does change shape. The new tracking methods take the circle id as a string, so I convert with `circleId?.toString()`. That keeps a null circle as null. The other three ids keep using plain `toString()` on nullable values, which still yields the literal "null". So the events carry the same values as before for game, community and article, and the circle id now arrives as a string or null. The share observer can now receive a null value. It still calls `CommunityShareHelper.share` for each value, so that helper needs a look to confirm it accepts a nullable info. It is also worth keeping in mind that each share click still registers a fresh observer.

Beyond this file, the renamed classes themselves, `WebViewVM.getShareGroupInfo`'s parameter type, and the `GGSMD` methods all have to exist with these exact signatures. The `setup` call on the member-identity view must accept the same trailing arguments as the old `setTitleData`. The view models are also gaining members described as what the detail page reads, such as the reply-changed and comment-permission LiveData. Whether other parts of this fragment should consume them still needs checking.

For testing, the page has to compile and render a post with a floating window. Tapping the card, closing it and showing it should each send one event with the same game, community and article ids as before. Refresh should report once and reload both detail and replies. A null circle id should reach the tracker as null rather than "null". Sharing should still work when the share info comes back empty. An unknown game should fall back to a fresh `DownloadEntity`.